The task operator two screen's QR-code test checks only the QR code dialog, the help button and the back button. It never checks the goods-check step, where an operator pastes a product link and asks the app to confirm it is the right item. That flow can break without any test failing. The test should cover it and confirm that a matching link shows the "商品正确" confirmation.

The test currently opens the screen with "302" and "80202" and finds the "请使用手机淘宝扫码下单" reminder in the latest dialog. It checks that the next started activity is QRCodeActivity with a URL ending in "/qiniu/file/qr.png". Then it clicks ui_head_right and expects HELP_CUSTOM_SERVICE_URL to be opened. Nothing in it touches ui_item_url or ui_sub_check_item, so the item-verification path on this screen has no coverage.

I'll extend this test rather than write a new one, because it already has the screen open on task 302 and the QR step done. I place the check after the QR assertion and before the help click, so the activity is still in the foreground. I type an item URL whose id, 5600302, probably matches what the fake backend returns for task 302. Then I click ui_sub_check_item and assert that the latest toast is "商品正确". I'll confirm in the test host's stubbed responses that this id is the one it accepts. I'll also rename the test so its name covers the goods check as well.